When a favorite advert is built from another advert together with a favorite flag and an added date, the result can show the wrong favorite state and the wrong added date once a V2 model is attached. The flag and date it was given should be the ones it reports, so favorites lists display correctly.

Right now the constructor that copies an advertisement and takes favoriteAddedDate and isFavorite assigns mIsFavorite straight to the field. Going by the intent here, isFavorite prefers the V2 model when one is present, so the direct assignment probably never reaches it and the advert keeps reporting the V2 model's value. I'll call setIsFavorite instead, which should also push the flag into the V2 model. I still need to confirm setIsFavorite does only that and nothing that is unsafe mid-construction. The date has the same problem. getFavoriteAddedDate always returns the V2 model's date whenever hasAdvertisementV2 is true, ignoring mFavoriteAddedDate.

I considered writing the date into the V2 model as well, but I'm not sure that model has a setter. A simpler fix is to have getFavoriteAddedDate fall back to the V2 date only when mFavoriteAddedDate is 0 or below. A positive local date wins. Without V2, the method keeps its present non-V2 path. The V2 branch still calls getTime directly, so a null V2 date still fails when the local date is 0 or below. Tests should build an advert that has a V2 model, pass a positive date and a true flag, and check that both are reported. A second test should pass 0 and check that the V2 date is returned.